The pay result page no longer builds against the reworked user-collection network calls and the listener type. It needs to load the collection sub items and the blind-box sub detail exactly as before, so that the page shows the purchased item after payment.

The presenter builds each listener as `object : DataListener<...>()`, calling a constructor. DataListener is now an interface, so that form no longer compiles and both listeners must implement it without the parentheses. The param maps also have to match what each call now takes. For getBlind, getUserBlindSubDetail probably expects a HashMap<String, Any>, as the sibling presenters now pass Any maps to getMySell and getLookOrderDetail. The map for getUserCollectionSub stays as it is, because MySubCollectionPre now passes a String map to that same call.

I am only adapting types here. The id is still sent as `id.toString()`. The success and failure paths keep hiding the progress dialog. The existing behaviour for an empty list, which leaves the page fields at "", is not part of this job. The other callers of UserCollectionNet must change in step. A test should confirm that both requests still send "id" and that the page fills in its fields when a non-empty list arrives.